When a match is sent to the scoreboard over Bluetooth, data can be lost if the board takes time to acknowledge each write. The match should reach the board whole and in order, however long each characteristic write takes to complete.

Today BLEDataSender writes a characteristic and then sleeps a fixed MTU_DELAY of 20 ms before the next write or the next 20-byte chunk. Android only allows one outstanding GATT write, so if the previous write's callback has not arrived within that sleep, the next writeCharacteristic fails and the data is dropped. The real signal that a write is done is onCharacteristicWrite in BLEConnectService, so the service's callback should tell the sender directly. I'll have the sender arm a CountDownLatch before each write and await it, bounded by a timeout so a missing callback cannot hang the sender thread. The service then calls sender.onDataWritten() at the top of its write callback.

Edge cases. The sender may be null when the callback fires, so the call needs a null check. The await should only happen when writeCharacteristic returned true, because a failed write never produces a callback. The latch is replaced for every write, so the callback always counts down the latch for the write started last. The call belongs before the heartbeat-timeout check so the sender is released even when that path tears the connection down. A Robolectric test should connect through a shadow GATT whose write callbacks are delayed, then assert that every chunk of the match arrives intact.